The checkout has no way to actually place the order. After choosing delivery and payment, the summary step needs to submit the stored cart, with the chosen payment and card data, to the backend and get the resulting order back. Without this the purchase cannot be completed or shown on the confirmation screen.

CartService already wraps the cart endpoints. Each call builds its URL with cartUrl and posts through Service.getInstance(), the way the telesales call does, and the results are handed back through CartCallback interfaces. Nothing yet posts an order. So I'm adding placeOrder, which takes a PlaceOrder body. That body carries the cart id, the chosen payment and the card data. The method posts it as JSON to cartUrl(cartId, "/order") and parses the reply into OrderInfo for a CartCallback.PlaceOrderReturn callback. I'm using a dedicated callback type, not the generic cartCallback, because the response is an order, not a cart. The summary fragment also needs order.getCart() to refresh the stored cart, and the whole order to open PlaceOrderViewActivity.

Errors are passed straight through to callback.returnError. The PlaceOrder and OrderInfo models and the PlaceOrderReturn interface must exist alongside this method. A test should pin the request path built from the cart id plus "/order", the JSON body, and that a success payload turns into an OrderInfo that still has its nested cart.